The survey data manager has several small resource and consistency problems. Every time a survey database is opened, the previous database helper is left open, so switching surveys leaks open database connections. The last base station lookup opens a lazy query result and never closes it. The label refresh and the tap hit-testing can run at the same time from different threads, so they can see the drawn item state in the middle of a change. Also, the first item lookup returns an empty placeholder when the survey holds exactly one item, not that item.

Today the open path builds a new GreenDaoDatabaseHelper and immediately swaps in a DaoSession from its writable database. Only a local `helper` holds the reference, so the old helper is never closed when another survey is opened, and its connection stays open. I will keep the active helper in a field. I open the new session first, and only after that succeeds do I close the old helper and replace the field and the `daoSession`. If I closed the old helper first and the new open threw, the existing catch would return 1 with a session whose database is already closed. With this order a failed open leaves the previous survey usable.

The last base station lookup calls `listLazy()`, which keeps a cursor behind the list, and it returns without closing it. I wrap the size check and the `get` in try/finally and close the list there, so it is closed on the empty path too. The item I return has already been loaded by `get`, so closing afterwards is fine, though I should check that the entity does not need the cursor after that. `updateLabels`, `findItemAt` and `findItemAtRadius` all work on the same drawn-item state. I make them synchronized on the manager. That is a coarse lock, but these calls are short and it needs no new lock object. Other methods that change the drawn items probably need the same treatment, and that still needs a look.

`firstItem` checks `size() > 1`, which looks like an off-by-one, so a one-item survey gets a fresh SurveyBaseItem. It should be `> 0`. Tests should cover: `firstItem` with zero, one and several items; the last base station lookup on an empty table and on a filled one; and opening two databases in a row, where the first helper is closed and a failed second open keeps the first session working.